The settings interface that the app uses to configure the scanning SDK has method names that do not match what they do. getAuthToken returns the SDK path, isLoggedIn reports cellular data usage, isTutorialShown reports audio feedback, and logout relaunches the current activity. The bridge class also imports from packages and resource classes that no longer match the project layout. I want every settings method named for the behaviour it actually controls, and I want the code to compile against the current package and resource structure. Misleading names cause callers to toggle or read the wrong setting.

DSManagerBridge extends ActivityLifecycleTracker and implements AppSettings. Most settings methods forward to a DSManagerIntern call, and most of them have names unrelated to that call.

The underlying problem is naming, not behaviour, so I am renaming the methods in AppSettings and in the bridge together rather than adding alias methods next to the old ones. Aliases would leave two names per setting, and one of each pair would still mislead. The forwarding bodies stay as they are: setRootPath still builds the same assets path, clearUserSession still calls resetData, and exitApplication keeps the relaunch and flag reset. The comments that mention attachContext or logout need the new names, init and exitApplication.

One edge case needs care. The name isLockScreenEnabled survives the rename but changes meaning. Today it reports relaunchPending; afterwards it reports isLockScreenActivationByUserEnabled, and relaunchPending moves to shouldExitOnClose. Both return boolean, so any caller that still calls isLockScreenEnabled expecting the relaunch flag will compile and silently read the wrong value. I have to go through every caller by hand rather than rely on compile errors. Similarly, clearUserSession now takes a userEmail argument that the bridge ignores. Callers must pass something, but the behaviour stays a plain resetData. The interface also gains isSoundEnabled, and the bridge simply delegates it to isAudioFeedbackEnabled so the two cannot disagree.

The imports move as well. ActivityLifecycleTracker and SdkConfigurable now come from de.valvono.base, and Callback from de.valvono.listeners. Callback's single method is execute, not run, so the three anonymous Callback instances here have to override execute: asset copying, the incompatible-server dialog, and the upgrade-required handler. Otherwise they fail to compile. The string lookups switch from the generated StringRes class to R.string from com.iuk.software.capture.R, and the same switch is happening in ActionModeCallback and DocumentActions. The lock-screen broadcast adds AppContext.getPackageName() as its category in place of getPackageName2. I should confirm that it returns the package name the receivers filter on, because only receivers with that category get the broadcast.

Beyond the interface and these files, every app-side caller of the old AppSettings names has to move to the new ones. Any other Callback implementation elsewhere probably needs the same change from run to execute. The compiler will catch most of this, apart from the isLockScreenEnabled case above.

A test should pin down that each AppSettings method reaches the intended DSManagerIntern call. In particular, isLockScreenEnabled should return the lock screen activation setting and not relaunchPending. shouldExitOnClose should be false after exitApplication. isSoundEnabled should always equal isAudioFeedbackEnabled. setRootPath should schedule copying into the path ending in "/valvono-sdk/assets", including the "null" prefix when sdkPath is null. The lock-screen broadcast should carry the app's package name as its category.